The call tests only cover a callee who is already on the phone. Nothing checks what happens when a voice call rings and nobody picks up. The caller should end up back in the chat, no longer in a call, with a record saying the other party did not answer. That is the everyday outcome, and it needs a guard against regressions.

ChatCallTest already opens a chat, starts a call from the extend menu and checks the message record. One example is the case where the other side is busy, which leaves the activity on ChatActivity with the busy string in the record. What is missing is the timeout path. When I start a voice call with extendItem and R.string.attach_voice, Peer.inCall for the friend's userId should be true. After the ringing time runs out, the call should end by itself. Probably a delayed handler on the main looper drives this, so I can't just wait in real time. Instead I push Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using 50 seconds. I'm assuming that is longer than the ring timeout, but I should check the real timeout value. After that, host.run() lets the activity transition settle.

The test should pin down three things. The current activity is ChatActivity again. Peer.inCall is now false. The last record's text equals R.string.The_other_party_did_not_answer. Apart from the test itself, this only needs the shadowOf, Looper and java.time.Duration imports.